RalbeTorGreetingActivity, the drop-at-store greeting screen, refers to the Kotlin and Compose runtime types through short, unclear aliases such as hy.Unit, n0.Composer, ty.Function2 and uy.Lambda. That makes it hard to read and out of step with the other activities now being moved to the standard names. It should use the real Kotlin and Compose runtime types while showing the same screen with the same inputs and actions.

Today the greeting activity builds its content as a local Lambda subclass implementing a two-argument function. It casts the first argument to a Composer, calls skipToGroupEnd when skipping, and otherwise pulls a companion through b0_2.a_5. It then hands RalbeTorScreen a back-home action and a drop-at-store action, both built fresh on each recomposition. The lambda is wrapped with u0.b_2.c(2144562160, lambda, true) and passed to g_2.a. I want the same behaviour expressed with kotlin.Unit, kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and Composer.Companion, matching how RalbeTorActivity and QRPaymentSuccessActivity are being moved.

The wrapper maps to ComposableLambdaKt.composableLambdaInstance, but its parameters come in a different order: key, then tracked flag, then the block. So I must pass (2144562160, true, content) rather than copy the old order. The key must stay the same. The skip check on the changed-flags mask & 11 == 2 stays as it is. I keep g_2.a as the entry point for setting content here rather than switching to ComponentActivityKt.setContent in the same step. hy.i_2 also stays imported, probably for the lazily read intent fields; that still needs a look. A test should launch the activity with "number" and the other intent extra and check that the greeting screen renders and both actions still fire.